The English audio player and its shared helpers live inside the subjective-question module. Other modules that also need them can only get them by depending on that module. They should come from a shared English tools location so every English page uses one player implementation.

The spoken-island page, which works with SpokenIslandPresenter, imports EnComAudioPlayer from the subjectivequestion util package. The player is probably being moved into the englishtools module, so this file only needs its import pointed at the new package. The class name stays the same. Nothing else in this file should change, as long as the relocated player keeps the same public API, including the OnEnAudioPlayerListener callbacks. I still need to confirm that signature match.

Other consumers need the same update. That includes the picbook page, the listening-speaking and library H5 pages, whose EnglishCommonUtils import also moves, and EnSpeechEvaluationUtil. The no-op listener adapter in subjectivequestion.listener has to implement the relocated interface. Several UploadContract.View implementers also get non-null parameters, which suggests that contract moved along too. To confirm the change, I would build the module and check that audio playback and its callbacks behave exactly as before on these pages.